The app shows the same phone layout on every screen. Tablets and desktop-size windows get a bottom bar and content stretched across the whole width, which wastes space and reads badly. The app should pick its navigation from the window size: a bottom bar on phones, a side rail on tablets and a permanent drawer on wide screens. It should also cap content width so lines stay readable.

This test class checks plain data rules such as pending transactions and the headers NetworkModule adds, and it has nothing about screen size. I want the size decision in one pure function in ui.components, adaptiveWindowInfo, that takes width and height in dp. It returns a width tier, a height tier, an AdaptiveNavType, an isTabletOrLarger flag and a maxContentWidth. The composables then read that result and do not branch on the window themselves. Reading a window size class inside composition is the obvious alternative, but it ties the rules to a live Compose tree. A pure mapping can be checked here next to the other rules without rendering anything.

The test should cover three typical sizes. A 360×800 phone gets BOTTOM_BAR and a COMPACT width. A 700×1000 tablet gets NAVIGATION_RAIL, and its height tier is EXPANDED. A 1280×800 desktop gets PERMANENT_DRAWER. isTabletOrLarger should be false, true and true for the three. The phone's maxContentWidth should be smaller than the desktop's. I'll assert the ordering of the widths, not exact values, so the widths can change later without breaking the test. Exact tier cutoffs and the rules for landscape phones still need deciding inside the function. The screens that currently hard-code a bottom bar still need a look so they use the new result.